Our "is this a special/regex-meta symbol" checks are broken. Every copy (isRegexMetaCharacter, isRegexMetaSymbol, isRegexMetaChar and the other isRegexMeta… variants here, plus the isSpecialChar/containsRegexMeta-style copies elsewhere) always returns false. The text "判断是不是特殊符号+-@?," plainly includes symbols from the list, such as "+" and "?". The checks should report true whenever the text contains any listed symbol (parentheses, brackets, braces, *, +, ., ?, /, ^, backslash). The comments that document the always-false behaviour should go too. Callers currently get a wrong answer that hides real special characters.

Each of these methods builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a single backslash. It then loops over the array and asks whether the literal "判断是不是特殊符号+-@?," equals the entry. Every entry is one character and the literal is much longer, so equals can never succeed. Each method therefore runs through all thirteen entries and returns false. The comments above the loops even say so, and they describe the bug as though it were the intended behaviour.

The cause is the choice of comparison. equals tests the whole string, but the purpose, shown by the method names and the Chinese text itself, is to ask whether the string contains any of these symbols. Switching to String.contains gives that meaning. With the change, the loop reaches "+" as the fourth entry, finds it in the literal, and returns true. "?" is also present, but the loop returns at the first hit.

I am choosing contains over two alternatives the code might suggest. The first is building a regex character class and calling matches or find. The list consists of regex metacharacters, so every one of them would need escaping. That is exactly the trap these methods are meant to help avoid, and it adds risk for no gain. String.contains does a literal substring search with no regex interpretation, so "\\" in source means one backslash character, and ".", "*", "^" and the rest are treated literally. The second alternative is indexOf(...) >= 0, which is equivalent but less readable. Keeping the loop and the Boolean return type leaves every signature unchanged for callers.

On edge cases: "-", "@" and "," appear in the literal but are not in the list, so they play no part in the result. Only "+" and "?" can produce the true result. The return value does not depend on the loop's early exit, because any hit gives true. If someone later changes the probe text to one without any listed symbol, the method correctly falls through to false.

The same mistake is copied in many places. In this file there are nine near-identical methods. The same pattern appears in TextUtils2, capitalizeInitialText, Jb35Activity, TextFormatHelper, T19Activity and at least one more class. Every copy needs the same change. Each comment or Javadoc that says "equals compares whole strings" or "always returns false" must be removed in the same step, otherwise the documentation would contradict the code. Callers that may have depended on the constant false probably deserve a look, since their branches will now take the true path.

A test should call each of these methods and assert that it returns true, ideally iterating over all the copies so that none is missed. It is also worth checking the backslash entry on its own with a string containing one backslash and none of the other symbols, to confirm the literal match. Where a variant takes the probe from a field, a string with no listed symbol, such as plain Chinese text, should return false.